Several MRAID banner flows break. An unknown command, or one without its data, such as a bare "open", can escape the banner's command handler before the error handling runs, so later commands like "expand" may never be processed. Expanding an ad that is already resized leaves the web view attached to the banner, so the overlay shows nothing, and closing does not return the banner to its default size. When a creative turns custom close off again, the default close button sits under the expanded ad where nobody can tap it. Ads should keep working, show fully when expanded, and stay closable.

In handleMRAIDBannerEvent the URL is parsed by LorveraMRAIDHelper.parseCommandUrl and data.get("command") is read before the try block starts. If parsing fails on a malformed or unknown command, the exception is not handled there, and the command handling can break down. Moving the parsing and the command lists inside the try lets a bad command be ignored quietly. Listing the known commands separately would not cover a URL that fails to parse, so I prefer this.

The expand path has a branching fault. When the ad is not interstitial and not in STATE_DEFAULT, the code calls removeResizeView for STATE_RESIZED and stops there. The web view is only detached in the else-if and else branches, which a resized ad never reaches. A web view that still has a parent cannot go into the overlay, so expanding from resized fails. I want the resized cleanup to run first and the detach to run in every case. That means ending the if and making the detach a separate step, and the comment needs to say this too. removeResizeView also only nulls resizeCloseButton. The button stays in bannerLayout and the banner keeps its resized size. It should call bannerLayout.removeView on the button and resizeBannerWithMRAID(bannerWidth, bannerHeight) before clearing the field, so closing afterwards returns a default-sized banner. I still need to check that this behaves when resizeCloseButton is already null.

The helper that moves the close button forward removes the view and adds it back at index 0. That puts it at the bottom of the z-order, under the expanded web view. Adding it with no index puts it last, which is on top, as the helper intends.

Tests should drive commands through the web view client's shouldOverrideUrlLoading on a banner that has had its ready event. First, "fly" and a bare "open" are ignored, and a later "expand" still fires the 'expanded' state change. Second, after expand, custom close on and then off should leave a visible LorveraImageButton as the overlay's last child. Third, resize then expand should show the web view in the overlay, and close should bring back the default banner.